The remote config model for the beacon-only section does not compile against the real serialization library. Its serializer types (KSerializer, Decoder, Encoder, descriptors, the built-in Boolean serializer, and the intrinsics helpers) point at names inside the SDK's own package, not at kotlinx.serialization and the Kotlin runtime. The generated serializer is declared as an inner class, even though it exposes a static INSTANCE. The config sections need to build and work with the actual kotlinx.serialization runtime, so that beacon-only settings (enabled, data upload, crash detection) can be encoded and decoded.

SDKConfigBeaconOnly carries a nested $serializer that implements GeneratedSerializer and holds a static INSTANCE and a static PluginGeneratedSerialDescriptor. Every serialization type it uses is imported from com.norterio.drivosdk: BooleanSerializer, CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, Serializable, UnknownFieldException. So are the Kotlin runtime helpers Intrinsics and DefaultConstructorMarker. Those are not where the library keeps these types. The fix is to point each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, and kotlin.jvm.internal. PluginExceptions has no obvious library counterpart, so I keep it as it is.

Two compile problems sit beside the imports. First, $serializer is a non-static inner class, yet it declares static members and is reached as a singleton. It has to be a static nested class, or the static INSTANCE and the static descriptor block cannot exist in it. Second, in serialize, the result of encoder.beginStructure is typed as Encoder. With the real API, beginStructure returns a CompositeEncoder, and the encodeBooleanElement and encodeSerializableElement calls live on CompositeEncoder. So the local has to be CompositeEncoder, and that type needs an import too.

I considered adding thin local aliases under com.norterio.drivosdk so the imports could stay put. I prefer not to. Aliases would hide the real library contract and would drift from the GeneratedSerializer and KSerializer interfaces. Using the library types directly keeps the overridden signatures honest. The same fix applies across the sibling config classes: SDKConfig, SDKConfigBeacon, and SDKConfigSmartphone. SDKConfigSmartphone also declares serialize with a CompositeEncoder parameter and calls an unclear n(...) method. It needs Encoder as the parameter and encodeIntElement for sensorFrequency. Other config sections beyond these probably need the same review.

The comment in serialize says element indices 0..2 must match deserialize and the static block, so I leave the indices and child serializers untouched. A test should round-trip an SDKConfigBeaconOnly through Json and check that all three fields survive. It should also check that decoding fails when a required key is missing. A further check can confirm that $serializer.INSTANCE.getDescriptor() reports three elements.